Whenever the UPS or shore-base TCP link drops or gets closed, the Netty event-loop threads behind that link stay alive. Every reconnect builds a fresh set, so a long-running EMS that sees flaky links keeps piling up idle threads. Closing a link should also release the threads it used. The next connect should still open a working link. Tests should prove both.

Today UpsTcpClient's connect and connect2, and ShorebaseNettyTcpClient's connect, each store the channel and set their connected flags once the connection succeeds. After that nothing ties the life of the channel to the group it runs on. When the peer closes, or when tcpConnect with state 1 closes the UPS links, the channel dies and its event-loop group keeps running. Reconnecting builds a new group, so every dropped link probably leaves one group's threads behind. The simplest fix lives where the channel is captured: add a listener on the channel's closeFuture that calls group.shutdownGracefully(). This catches every way the channel can close. Putting the shutdown in each close or disconnect path would miss drops started by the remote side. Because each connect uses the group for the channel it just made, the shutdown can only hit that link's own threads. It still needs a look whether the two UPS links share a group with each other.

The tests get the group from the private channelFuture fields through ReflectionTestUtils, using channel().eventLoop().parent(). For UPS, posting tcpConnect with state 1 should leave both groups shutting down. For shore-base, I stop the stub and wait for tcpConnected to go false. Then I restart the stub, call checkConnection, and check that the link comes back while the old group is shutting down.